When the contact import screen is left mid-load, for example by pressing Home or rotating the device, and then returned to, the list never finishes loading. The spinner and progress text stay stuck on screen, even when contacts were already loaded earlier. Going back and re-entering the screen is the only way out. A load cut short should resume on its own when the screen becomes visible again, and the counter should restart from zero. Returning to an already-loaded list should not show a spinner, and phones without contacts should not leak a database cursor.

Right now onStop cancels loadTask and unregisters from EventBus, and its comment admits that nothing restarts the load until onCreate runs again. If the user simply backgrounds the app and comes back, the fragment is stopped and started but not recreated. The task stays cancelled and the fragment is no longer registered. The result event is therefore never delivered and the list never fills. On top of that, onCreateView repopulates the adapter when contacts is already set but leaves progressBar and progressText visible, so a finished list still shows a spinner.

There is also a threading problem. doInBackground writes the contacts field directly from the worker thread. A task cancelled halfway through can leave contacts non-null even though its event is never handled. Any "is the load done?" check based on that field would then be wrong, and the UI thread could read a list that is still being sorted. I'll make doInBackground work on a local list and return it. The field should only be set when the event arrives on the UI thread. I still need to confirm that the event handler assigns contacts; otherwise the field never gets set.

I'll put the resume logic in onStart, mirroring onStop. It registers with EventBus only if not already registered, since the first registration probably still happens elsewhere and a double register would throw. It starts a fresh LoadContactsTask only when contacts is null and the existing task was cancelled. I'd rather not move everything into onStart unconditionally, because that would start a second load alongside the one onCreate kicks off, or reload a list that is already complete. An AsyncTask can't be re-executed, so a new instance is required.

queryContacts needs hardening for reruns. loadedCount must reset to zero, or a restarted load would keep counting from where the cancelled one stopped. It also calls getActivity() several times from the background thread, and after detach that can return null partway through. Capturing the activity once at the top gives a consistent reference for the whole query. The outer cursor is only closed inside the count-greater-than-zero branch, so an empty result leaks it. The close belongs after the branch, guarded by a null check.

For tests, I'd drive the fragment through start, stop mid-load and start again. The list should then fill, with the counter starting from zero. Recreating the view after a finished load should show the list with both progress views gone. A provider with no contacts should leave no cursor open, and the empty view should appear. Stopping and starting repeatedly should not start a second concurrent load or register with EventBus twice.